In the balloon game screen, and likewise in the study screen, the auto-previous and auto-next buttons get into an inconsistent state. Switching directions, pressing the manual Last/Next buttons, or having auto-next stop on its own at card 108 leaves an old "pressed" flag set. The next tap on an auto button then does the wrong thing. Each auto button should respond correctly every time, whatever happened before.

Two booleans, AutoLastPress and AutoNextPress, track which auto button is active, alongside autoModel (1 for backward, 2 for forward) and the half-alpha tint. Turning on one direction sets its own flag but never clears the other. The manual Last and Next handlers reset autoModel to 0 and restore full alpha, but they leave both flags as they were. When gameModel is 0 and nowZiMu reaches 108, the stop branch clears AutoLastPress. But auto-next is what reaches 108, so its flag probably stays set while autoModel drops to 0. The toggle branches read these flags, so a stale true probably makes the next tap act as a "turn off" instead of starting auto mode.

My fix is to treat the two flags as mutually exclusive and keep them in line with autoModel. Starting one direction clears the other flag. Both manual steps clear both flags. The 108 stop clears AutoNextPress. I could instead drop the flags and toggle on autoModel alone, but the flag-based branches are larger than I want to rework here. The study screen has the same pattern, including three auto-stop sites that clear the wrong flag, so it needs the same edits. A test should check that, after each of these paths, one tap on either auto button starts that direction.